The sync, restore and compact services report completion and failure to the data screen through bare string literals such as "Done" and "ServerUnavailable". The sender and receiver each spell these out separately, so a typo or rename on one side silently breaks the handoff. The sentinels should come from one shared definition that both sides use.

Right now DataActivity's update listeners compare the incoming message against literal strings. "Done" is checked in the restore listener, in the sync listener and in a third listener. "ServerUnavailable" maps to RESULT_SERVER_UNAVAILABLE, and "PermissionDenied" maps to RESULT_NO_PERMISSION. Anything else is treated as progress text. Meanwhile CompactDatabaseService sends "Done" through Synchronize.UI_UPDATE_LISTENER.updateUI as its own literal. Nothing ties the sent text to the compared text, so a mismatch would not fail anywhere. The screen would just show "Done" as a progress line and never finish.

My plan is to keep the sentinel text on Synchronize, which already owns the listener, as DONE and SERVER_UNAVAILABLE. I'll switch the three "Done" checks and the ServerUnavailable check here to those names, and switch the compact service's send as well. The strings stay plain Strings rather than an enum, because updateUI carries free text for progress too. The restore path keeps its null-to-empty guard. "PermissionDenied" still needs a look, since I'm leaving it as a literal for now. Any other senders of these messages probably need the same switch. A test should drive each listener with Synchronize.DONE and SERVER_UNAVAILABLE, check the result codes, and check that other text still counts as progress.